Several local variables in the collage activity have names that hide what they hold. The collage items taken from BabyApplication are read through a variable called tmlist, and the camera capture intent is called intentReal. The same vague intent name appears in the main activity's camera click handler. Anyone reading the collage layout or camera code has to work out what these hold. The names should say plainly what each value is, and behaviour must stay exactly as it is.

In the collage activity, a posted Runnable checks that BabyApplication.collageItems is not null. It then keeps a reference to that list in tmlist and calls addItem for each entry with the screen width. The name tmlist says nothing about the list, so I am renaming it collageItems, after the static field it aliases. openCamera builds an ACTION_IMAGE_CAPTURE intent named intentReal and checks that resolveActivity returns something. It then sets EXTRA_OUTPUT to the FileProvider uri and starts the camera with REQUEST_CAMERA. "Real" suggests a contrast with some other intent, but there is none. takePictureIntent describes what the intent does. MainActivity's camera click handler uses the same intentReal pattern, so I am renaming it there too to keep the two call sites consistent.

This is a pure rename, so the main risk is a missed reference. In openCamera the intent is used in three places: the resolveActivity check, putExtra, and startActivityForResult. All three have to change together or the code won't compile. The new local collageItems shadows nothing in the Runnable's scope. The static field is always qualified as BabyApplication.collageItems, so there is no ambiguity. While in the area I am also renaming animFadein in the share screen's rating dialog to flipAnimation, since it loads R.anim.flip_animation, not a fade. No new test is needed. The build compiling, plus a manual check that the collage slots still lay out and the camera still launches, covers it.